ParcelableWithValue holds a FirebaseUser as its payload and writes itself through a local ParcelUtils helper. It should instead carry the profile-change value (display name, photo URL and whether each is set) and write through the standard Play services safe-parcel writer, like the other request parcels. The field ids and layout must stay as they are, because ProfileWrapperCreator reads them back.

Right now writeToParcel starts an object header with ParcelUtils.beginObjectHeader. It writes payload as a parcelable at id 1, passing flags through with a non-nullable write, then writes label as a string at id 2, and closes with finishObjectHeader. The payload field and the constructor are typed as FirebaseUser. That is the wrong shape for a profile-update request: what goes over the wire is a profile change, not a user. The other request parcels, such as EmailParcel, ProviderParcel and EmailLinkParcel, and TokenResponse as well, use SafeParcelWriter from the gms safeparcel package. Keeping a second helper for this one class only splits the code.

I switch the field and the constructor parameter to the new Payload type. I route the four calls through SafeParcelWriter and add explicit imports for it and for AbstractSafeParcelable. Ids 1 and 2, the flags passthrough and the false null-handling argument all stay as they are. The header start value must still reach finishObjectHeader. ProfileWrapperCreator probably has to change to read a Payload at id 1, and every caller that builds this class with a FirebaseUser needs a look. A test should round-trip a ParcelableWithValue through a Parcel via CREATOR and check that label and all four Payload fields survive, including the set flags with null values.